The remote proxy service misbehaves across restarts and shutdown. Each repeated start opens another WebSocket client and queues another heartbeat, so a second start leaves two connections running. After the service is destroyed, a late close or error from the old client re-arms the heartbeat, and the service reconnects anyway. Relayed messages also go out as open broadcasts that any app can receive. A repeated start should keep exactly one client and one heartbeat, a destroyed service should stay quiet, and relayed messages should reach only this app.

Right now onStartCommand calls initClient() unconditionally and then posts heartBeat again. A START_STICKY restart, or a plain second startService, therefore builds a fresh client while the old one may still be open, and it adds a second queued heartbeat on top of the first. I only want a client built when client is null. Before posting, I call heart.removeCallbacks(heartBeat), so that however many times the service is started, exactly one beat stays queued. Reusing the existing client is better than tearing it down and rebuilding it, because a working connection should not drop just because the system re-delivered a start.

The onClose and onError callbacks reset the heartbeat without any condition. That is right for the live client, but shutdown probably goes through disconnect(), which drops the client and cancels the beat. The old client's close callback arrives after that and re-posts the beat, and the beat then reconnects a service that has been destroyed. I guard both callbacks with client == this, so only the current client can re-arm the heartbeat. I still need to check that disconnect() really clears or replaces the client field before closing it, because otherwise the guard does not help.

For the rebroadcast, I set the intent's package to getPackageName(). Receivers inside the app still get the RemoteProxyMessage action with the "message" extra, and other apps do not. The test needs to cover several things: starting twice opens only one connection; a relayed message carries the app's package; and after onDestroy, idling the main looper past the heartbeat interval opens no new connection.